On the track screens, the online stream can start playing by itself after the user has left the screen. If the user taps to listen online and then leaves while the stream is still loading, the audio begins in the background once loading finishes. Leaving during loading can also put the player into an error state. Every tap, and every offline reload, also leaves the previous player alive and never frees it. Leaving the screen should keep everything silent, and old players should be cleaned up, so audio doesn't pile up or leak across visits.

Today `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old instance. The `onPrepared` listener then calls `start()` unconditionally. `Offline_prepareMediaPlayer` has the same overwrite pattern for `mediaPlayer_offline`. In `onPause` the code calls `mediaPlayer_online.pause()` whenever the field is non-null, even when the player is still preparing or has never started.

That gives two failures. If the user backgrounds the activity mid-prepare, `onPause` calls `pause()` on a player that isn't in a pausable state, which `MediaPlayer` treats as an illegal state. The later `onPrepared` then starts playback anyway, with no screen visible. The overwritten players keep holding native resources. Their seek-bar updaters may also still be queued on `handler` or `handler_offline`.

I want playback to start on prepare only if the user's request is still live. So I'll keep a boolean on the activity, `start_online_when_prepared`. The click handler sets it right after kicking off preparation; because `onPrepared` arrives later on the main thread, setting it after the call is fine. `onPrepared` checks and clears it before starting. `onPause` clears it and only pauses if `isPlaying()`. I prefer this to making `onPause` release the online player, because `onPrepared` still fills in the total duration and calls `updateSeekBar`, and the UI may still want that state on return. In both prepare methods, I'll remove the pending updater callbacks from the matching handler and release any existing player before replacing it. That way stale updaters can't touch a dead player. I need to check that nothing else keeps a reference to the old instance after release, and what `updateSeekBar` does when the player was prepared but not started. It probably only reposts while playing, but that needs a look.

The same flaw sits in the other track activities, which share this structure, so each needs the identical treatment. A test should pin three things. Pausing the activity while the stream is preparing must not throw, and audio must stay silent after preparation completes. A normal tap must still auto-start once prepared. Repeated taps or offline reloads must leave only one live player, with no updater still firing against a released one.